The log initializer test leaves the process-wide root logger pointing at the file printer it installed, so tests that run after it in the same process no longer log to logcat. The test should restore the logger it found, so later tests behave as if it never ran.

Right now the test creates a LogInitializer and calls init(app, app, true). That swaps the printer held by the RootLogger singleton so log lines go to a file. It then logs one warning and calls onTerminate. onTerminate apparently does not put back the previous printer. The root logger outlives the test, so every later test in the same Robolectric process keeps writing to that file instead of to logcat. Several other tests are getting the same treatment for singletons that leak between tests.

I'll read the current printer with RootLogger.getInstance().getValue() before init and set it back with setValue() after onTerminate. I restore from the test rather than changing onTerminate, because what onTerminate should do in the app is a separate question. The restore runs after the log call and before the file checks, so the assertions on the file are unaffected. If init, the log call or onTerminate throws, the restore is skipped. A try/finally would cover that case too, so it is worth considering.